Going from the services step to payment in checkout does not check that the package can still be bought at the price the user sees. If the price has changed, or the package has gone stale (rotten), the user only finds out when the order fails, or pays a different amount. Before the payment step, the package should be pre-booked at the shown price. A changed price should ask the user to confirm. A rotten package, whether found then, at actualize or when payment begins, should offer similar packages the user can open or decline.

Today `processToPayment` only calls `selectPage(3)`. Nothing is re-checked between the services step and the payment step. The actualize subscription compares `previousPrice` with `price` and raises the price-changed dialog, but it ignores `actualize.isRotten`. `startBeginPayment` goes straight to `createOrder` and then `updateOrder`. Any failure there ends in `orderDetailsModel.showError` with a retry, even when the real cause is that the package no longer exists. The dialog's buy button calls `processToPayment`, which works only because that function does nothing but switch pages.

My plan is to make `processToPayment` do a real pre-book. It actualizes the package again with `getPackageActualize` and compares the fresh price with `pkg.price` in a check that throws `PrebookSkipException` on a mismatch or a rotten package. It then pre-books with a `PreBookRequestDto` built from the booking's package id, flight pair, buyer and tourists, and retries under a small policy. I keep the actualize result in a local variable so the error handler can tell what went wrong. On a skip that is rotten, it calls `showRotten`. On a skip with a price change, it fills the dialog with the old and new price and shows it. Any other failure is logged and still moves to page 3, because a failed pre-book should not trap the user. On success, the returned booking id goes into `bookingState` through `copy(bookingId = …)`. I still need to check that `BookingDto` has that field.

Because `processToPayment` now pre-books, the dialog's buy button can no longer call it, or it would loop back into the same check. Confirming the new price is the user's decision, so `onClickBuy` resets the dialog and calls `selectPage(3)` directly. When there is no client yet, there is no buyer to pre-book with, so the function falls back to `selectPage(3)`. A missing package or missing booking state returns early.

`showRotten` turns on `similarToursState` and puts the similar-packages view model into loading. If there is no `tourRequest`, it shows the first-search empty view. Otherwise it calls `getSimilarTours` and shows tours as `MultiViewType.ROTTEN`, passing whether the search has finished (`result != PERFORMING`). An empty list after a finished search shows the empty view. An empty list while the search is still performing changes nothing, so the view stays in loading. I call it from three places: the actualize subscription when `isRotten` is set, the pre-book failure, and `startBeginPayment`. For that last one I put an actualize step in front of `createOrder`, with a check that throws `ActualizeRottenException`. Because it is a single object, I compare it with `===`. Only that error goes to `showRotten`. Every other error keeps the retry action, and I log it first.

The similar-packages model needs two callbacks. "No" navigates back. Picking a hotel offer resets the model to its initial state and reloads checkout with `initPackage(tour.requestId, tour.tourId, true)`, which I think is cleaner than opening a new screen. The repository also needs `getSimilarTours` and a pre-book call, which still need a look.

A test should cover four cases. A rotten package shows similar tours instead of the payment step. A changed price opens the dialog with both prices, and its buy moves to page 3 without pre-booking again. A successful pre-book stores the booking id and opens payment. A rotten result when payment begins shows similar tours rather than the order error.